When I select some automation points or notes, copy or cut them from the right-click selection menu, then select a time range on the timeline and choose Paste, the events should land back in the lanes they came from. They should start at the selected range, keep their spacing, values and note lengths, and replace what already lies there. One Undo should bring the lane back as it was before the paste. Paste should also be greyed out while nothing has been copied, so the menu never offers an action that can't do anything.

The selection menu that `buildSelectionMenu` builds offers Cut, Copy, Paste, Delete, Undo, Redo and the rest. The test for an empty document checks that Undo and Redo start disabled. Paste is the third entry that has nothing to act on before any copy, so the menu should say so. I will extend that assertion rather than write a separate test. I still need to look at how Paste decides whether it is enabled. It should read whatever holds the copied events, not just whether a time range is selected.

The part that matters more is where copied events go. Copying here is event-based: the user selects points on the volume lane, or notes on the note lane, and copies from the menu of one of them. Pasting is time-based: the user picks an interval. The paste has to connect the two. Each event returns to its own lane, the earliest copied event lands on the interval's start, and the rest keep their offsets. Another reading would anchor the paste at the time the menu was opened on. The interval is what the user chose for the paste, though, so I use its start.

Pasting should overwrite, not merge. Whatever the target lane holds in the span the pasted events cover goes away. Otherwise notes would stack and automation would get two points at nearly the same time. Undo has to restore that in one step, including the removed events. Cut must behave like Copy for the clipboard, and the removal it makes should stay separate from the paste's undo.

The test sets up four volume points at 2, 4, 6 and 8 and copies the ones at 4 and 6. Pasted at 10–12, they should appear at 10 and 12 with values 0.5 and 0.25, and the originals should stay untouched. For notes, I cut two notes and paste them at 7–9. That checks the resulting times between 2 and 10, and checks that the note now at 7 has a duration of 0.5. After Undo, the note at 8 that the paste replaced should be back. The notes fixture comes from elsewhere in the class, so I should check its times before trusting those expected lists.